In the A2DP monitor, every Bluetooth event that starts an A2DP connection check creates a new Timer that fires once, but the Timer's thread never ends. Background threads pile up over time. Each Timer should release its thread after its single check while still reporting every event.

Right now each check assigns a fresh `new Timer()` to the `timer` field and schedules a one-shot TimerTask. The task checks whether A2DP is connected and calls `notifyA2dpState`. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing cancels it after the one run, so every event leaks a thread. Cancelling through the `timer` field is not reliable. A later event can overwrite that field before the earlier task runs, and then the wrong Timer gets cancelled. Instead I capture the Timer in a final local, `pollTimer`, still assign it to `timer`, and call `pollTimer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the running task finish. Events close together still each get their own report.

I should probably check whether other code cancels or reuses `timer`. A test should confirm that two quick events each produce a notification and that their Timer threads end afterward.